Taking a photo with the camera for a new circle message breaks if the system kills the release-message screen while the camera app is in front. When the user comes back, the shot never shows up in the message's picture grid. The same happens for the merchant door-head photo. A photo the user just took should survive the screen being recreated, and it should appear in the form.

The existing circle test only covers the upload path. It checks that the bytes of the uploaded picture come back from the files API unchanged. Nothing covers the camera return on ReleaseMessageActivity. When the activity hands the camera an EXTRA_OUTPUT Uri under BPConfig.CAMERA_IMG_PATH and is then destroyed, the path it was waiting for probably lives only in an instance field. After recreation, onActivityResult arrives with RESULT_OK and null data, so the form no longer knows which file to add. The fix is probably to keep that pending path in the saved instance state, or to rebuild it, and not to lean on the returned Intent, which is null here. The same gap probably exists in RegisteredMerchantsActivity for the door-head photo, which checks the ImageView's drawable, so both need a look.

The test should follow the real flow. It clicks the first grid cell and picks the camera option from the popup. It reads the output Uri from the camera intent and copies a known picture to that file. It calls recreate() and then answers with RESULT_OK and null data. Then it asserts that the recreated grid holds the shot's absolute path. Because the position of the add-tile may sit before or after the image, the check accepts either of the first two positions.